Saving or opening a proposal breaks in the MSA Planning Tool when the proposal has no tool data entry for that tool yet. This is the usual case for a brand-new proposal that has never been saved with MSA plans. The save path and the load path both assume the entry exists and fail on a null. Saving should record the plan list even the first time, and opening a proposal without the entry should just load no plans.

Right now the save code calls document.getToolToolData().getChild(getToolName()) and then putAttribute(PLANS_KEY, ...) on the result, with no check. For a proposal that has never carried MSA data, getChild probably returns null, so the first save throws before the plan file names are recorded. The load path has the same problem. When the MptClient's plan state is empty, it reads getChild(getToolName()).getAttribute(PLANS_KEY, "") directly, so opening any proposal that lacks the entry fails instead of loading no plans. The batch tests that save and re-save a freshly created JWST proposal would probably hit this.

On save, I create the entry on demand. If getChild returns null, I add a new ToolData under getToolName() and then put the attribute, so this tool's entry is made at the first save. On load, I don't want to create anything just by reading, so I wrap the lookup in Optional.ofNullable and fall back to "". That empty string splits into a single empty name. The lookupToolData call for "" should then yield nothing, but I still need to check that lookupToolData tolerates an empty name. The ToolData import has to come in along with Optional.

A test should cover three things. A new proposal with plans saves without error and records PLANS_KEY under the tool's entry. A proposal with no entry opens with an empty plan list. A save followed by a reopen restores the plans.